When the basemap style is requested twice in quick succession, an older request that is still resolving its style can end up treated as current and get applied over the newer one. The newest request should always win, no matter which resolve finishes first.

Right now applyResolvedStyle takes a generation from styleApplyGen, then launches a coroutine that resolves the style on Dispatchers.IO. Only after the resolve returns does it build the Request and call BasemapStyleApplyQueue.submit. So a queue generation becomes newest only once its resolve finishes. If request A starts, then B starts, and B's resolve finishes first, B is submitted. When A finishes later, its submit uses maxOf, so newestGen stays at B. But if A finishes before B's submit runs, A is treated as current and gets applied. The queue's idea of "newest" follows resolve completion order, not request order.

I am moving the registration to the start of applyResolvedStyle, right after incrementAndGet. That way the generation is raised in call order and any earlier request still resolving is already stale. Because the queue now only needs the generation at that point, I am replacing submit(Request) with begin(applyGen), which keeps the maxOf accumulate. The Request object is still built after the resolve for the later apply body. The test that drops a superseded result should now call begin with each request's applyGen. It should still assert that the old generation is not current and that its accepted result does not become mountedSourceKey.